Saving a picture can crash the app when image files are missing or unreadable. If the stored original cannot be decoded, making the 150×150 thumbnail fails. If the picture file cannot be opened, the save goes on with no bitmap at all. If the line-art layer is unavailable, drawing it onto the print and sdcard canvases blows up. The save should degrade gracefully in these cases. It should produce no thumbnail, or a blank white picture, rather than crashing, so users don't lose the save outright.

In the thumbnail path, BitmapFactory.decodeFile returns null when the file is corrupt or gone, and that null goes straight into canvas.drawBitmap, which throws. The fix is to return null early from that method. Callers of the thumbnail method probably need a look to confirm they tolerate a null result. In the main save path, the fallback chain already covers a null result from decodeBitmap: it tries the "-BACKUP" copy and then a blank white square of picture.getSize(). But when decodeBitmap throws FileNotFoundException, the catch block only prints the trace and leaves bitmap null. That null then reaches printCanvas.drawBitmap and sdcardCanvas.drawBitmap.

I could rethrow or abort the save on FileNotFoundException. That would turn a partly recoverable situation into a lost save, though, and the existing fallback already treats the white square as acceptable. So I make the catch block produce the same ARGB_8888 white bitmap, and I update the comment so it no longer says bitmap stays null. Wrapping the later draws in bitmap null checks would hide the problem; a defined bitmap keeps the output consistent.

lineArt can apparently be null even when drawLineArt is true, so both the print and sdcard line-art draws get a `lineArt != null` guard. Skipping the overlay still leaves a usable image on a white background. Tests should cover three cases. A corrupt original should give a null thumbnail without throwing. A missing picture file should save a white square of picture.getSize() pixels. drawLineArt set to true with no line art should still complete both outputs.